The serializer in app.subscriber2 imports the decoder, descriptor and KSerializer types from short package names such as decoding, descriptors and serialization. Those types belong to kotlinx.serialization, so the references need correct package paths for the file to resolve and build against the real library.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and KSerializer from serialization. UnknownFieldException already comes from kotlinx.serialization, so the library is on the classpath. The other imports point at short package names that probably do not match its real layout. The fix is to point them at kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization. The same remapping has to go through the sibling serializers in payment2, auth2 and app.productcatalogue, which use rh, th, vh, decoding, descriptors, encoding and serialization prefixes for the same types.

I am keeping the scope to these four imports. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor still import from internal. Some sibling files move comparable serializer classes to kotlinx.serialization.internal, but whether this file's internal package resolves still needs a look. The tariff and app.json.reader imports are project code and stay as they are. A compile check is the main test. Beyond that, a round-trip decode of the subscriber type would confirm nothing changed in how it behaves.